The film and episode detail screen's main composable has grown hard to read and review. Three pieces of logic sit inline in long lambdas: stopping the theme music when the screen closes, building each entry of the season list, and looking up trailers. They should become small named units alongside the screen so each can be read and tested on its own. What the user sees must not change: the season labels, the trailer notices and dialog, and when the button becomes usable again all stay as they are. Only the structure moves.

The detail screen composable probably does three things inline today. A `DisposableEffect` whose dispose calls `ThemeMusic.stop()`. An items lambda in the season `LazyRow`/`LazyColumn` that builds each season button's label and click handler. A coroutine launch behind the trailer button that calls `findTrailers` and branches on the result count. All three live inside a file that already runs past twelve hundred lines, and each closes over local state. That makes the screen's main body hard to follow, and the rules in these lambdas are hard to test.

I'll move each one out as a private unit at the bottom of the file and pass in the states it uses. The dispose step becomes a `DisposableEffectResult` that stops the theme music. The season item becomes a small class holding the season list and the selected-key state. Its composable invoke takes a `LazyItemScope` and an index, so I need the `LazyItemScope` import. The trailer lookup becomes a suspend function that takes the client, server, metadata, the play callback and the busy, notice and options states. I prefer passing `MutableState` objects over adding new callbacks, because the inline code already writes these states directly, so behaviour carries over exactly. Other screens in the project are getting the same kind of extraction.

The edge cases have to survive the move exactly. The label falls back to "Saison N" when the title is blank. It appends "  ✓" only when `leafCount > 0` and no episodes remain, so an empty season never shows the check. "  · reste N" appears only when some episodes have been viewed. The click lambda is remembered on the state and the season, and selection is compared by `ratingKey`. In the trailer lookup, busy is cleared before branching, so the 4000 ms notice wait does not keep the button disabled. The notice text depends on whether the type is "show". If the coroutine is cancelled during that wait, the notice stays up. That is how it behaves now, and I'm not changing it in this step. With one result the clip plays directly, and if `trailerClipOf` returns null nothing plays. With several results the options dialog opens.

The call sites in the main composable then need to switch to the new units. I should check that the same state objects are passed on every recomposition. Tests should pin down the label in each case (blank title, empty season, all viewed, partly viewed, none viewed). They should also check the trailer dispatch for 0, 1 and several results, with busy false in every branch.